The screen content that shows badge info and focus-round progress calls shared compose helpers by names that no longer match the helpers. Other screens, such as the badge dialog card, are moving to one common set of helper names: a text helper, a height spacer and a caption text helper. This screen still uses the old names. It also types the title's font weight with an unclear internal type and not with the Compose FontWeight type. This file needs to build against the shared helpers again, and what it draws must stay exactly the same.

Right now this content block builds a title line from the payload in the palette's titleTextColor with a medium weight and one line. Below it come a 5-unit spacer and a detail line in the secondary text color with Integer.MAX_VALUE lines. A caption pairs the current label with the "unlocked / total" count, in the series color. Those calls go through ComposeHelpers.TextLine, drawSpacer and ShowCaptionText. The shared helpers are being renamed across files: DialogCardContent is moving to CaptionText and HeightSpacer. So this file has to use text, HeightSpacer and CaptionText too, or it stops compiling.

I only change names. Every argument stays as it is: sizes 13 and 12, the line counts, the 28032/96 and 24960/104 masks, and the 6 passed to the spacer. I won't reorder anything or add wrappers. The composer call order has to match the group structure, and the comment next to it warns that the two p(true) calls close the row and the column. The medium weight local becomes androidx.compose.ui.text.font.FontWeight. Its value still comes from I0.k_2.h, so the declared type changes but the value does not. That depends on I0.k_2.h being typed as FontWeight, which I still need to check. In the round loop, the segment lookup for index roundNumber - 1 moves from w2.n_2.x to w2.o_2.x. I need to confirm o_2.x is the same nullable indexed lookup, because a null segment has to keep meaning the round has no segment yet.

A test should render this content and check that the title stays on one line and the detail text wraps. It should check that the caption still reads "current · unlocked / total", including "0 / 0" when the filtered list is empty. It should also check that a missing segment for a round does not count as a valid tomato.